The ranking list adapter still depends on the old helper for image URLs and on the old brand entity, whose name accessor has an unclear one-letter name. Other screens are moving to a shared request-parameter helper and a named brand type. This adapter should do the same, so that the ranking rows keep showing the product image and the local brand name. The change should not alter what users see.

Right now `RankingAdapter` builds each row's product image URL with `BaseApi.buildImageUrl`, passing the `ProductRecord` model. For the name, it looks up the brand through `CigaretteDatabase.findCigaretteBrand(model)`. That returns the old `com.d.a.c.e` type, and the adapter reads the name with `b()`. A null result falls back to an empty string. The like listener and the detail activity are switching to `RequestParams`, and the detail activity and the community fragment to `com.holder.core.brand.CigaretteBrand`, which has readable getters. `findCigaretteBrand` probably now returns the new type, so this adapter would not compile unless it moves along with them.

I'll swap the import and the `buildImageUrl` call over to `RequestParams` and keep the same model argument and the `cigarette_blank` fallbacks. I'll type the lookup result as `CigaretteBrand` and read the name with `getName()`. The null branch and the empty-text fallback stay as they are. One thing to confirm: the old code read the name with `b()`, but another handler read it with `a()`. It is worth checking that `getName()` returns the same field this row showed before. I also want to check that `RequestParams.buildImageUrl` gives the same URL format as `BaseApi` did. A test should pin down that a known model shows its brand name, an unknown model shows empty text, and the image URL is unchanged for a given model.